Several screens set colours with bare integers such as -7829368, -65536, -1 and 0, and need comments to say which colour is meant. I want the gesture verification callback and the other UI code to name their colours directly, so they are readable and easy to adjust.

In GestureVerifyCallback, a correct gesture sets remainTimesText to -7829368, which is gray. It also carries a comment explaining that this is Color.GRAY and that the failure value -65536 is Color.RED. A wrong gesture sets the text to -65536. The behaviour is fine. The problem is only that the raw ARGB ints hide what is meant, so the comment has to do the explaining. Using android.graphics.Color.GRAY and Color.RED gives exactly the same int values, so nothing visible changes. The explanatory comment can then go, because the constant names say the same thing. I could define my own colour constants, but Color already has these values and some screens already use Color.parseColor.

The same pattern appears in other places. GestureVerifyFragment and VerificationUI set hint text to -7829368. BillStatisticsFragment uses -1 and -16777216 for white and black. Several pickers and ItemDragCallback pass 0, which becomes Color.TRANSPARENT. Of these files, only GestureVerifyFragment and VerificationUI need the Color import. There is no behavioural edge case here. A test or screenshot comparison should confirm that the success text is still gray and the failure text is still red.